The OkHttp HEAD connection factory still implements the old head-connection interface from the former network package. It also runs header values through the old normalizing helper. The download layer now has a single network contract and a single header-escaping rule. The HEAD path should match the GET download path so both kinds of request are built and sent the same way.

Today OkHttpConnectionFactory implements HeadConnectionFactory and returns a Connection from lib.download.sdk.core.base.network. Header values go through DownloadUtils.normalizeHeaderValue before addHeader. The new GET implementation, DefaultDownloadHttpService, already escapes values with DownloadUtils.escapeNonPrintable. It uses the shared OkHttp client from DownloadComponentManager. The component manager now imports DownloadHeadHttpService and downloader.network.Connection and no longer imports the old head-connection types. So this class would no longer fit where the manager expects a head service. I'm switching it to implement DownloadHeadHttpService, whose getHeadConnection signature matches the existing method. I'm also moving the Connection import to downloader.network and using escapeNonPrintable, so HEAD and GET send identical header bytes.

Apart from the header-escaping call, the body of the method stays as it is. It builds a request, skips headers when the list is null, runs the call and wraps the response. A null or empty list still adds no headers. I still need to check whether normalizeHeaderValue has other callers, and whether escapeNonPrintable treats null or empty values the same way. A test should pin a value with a control character and check that HEAD and GET produce the same header.